The URL bar layout in InteractionScreen declares its computed width as a local named URL_W. The all-caps name reads like a constant, but the value is recalculated from the screen width on every init. It should be renamed to normal camelCase so the code reads honestly. The layout must not change.

In InteractionScreen the toolbar sets aside room for the Go, paste, pointer and laser buttons. The edit box width is then the larger of 50 and the screen width minus x minus that reserved space. This value is stored in a local called URL_W, which the code uses twice: once to build the EditBox and once to move x past it before placing the Go button. An upper-case name suggests a static constant, which is misleading for a value that depends on the current screen size. I am renaming it to urlW. That keeps it next to the sibling locals like reserved, go, paste, ptrW and lasW, which are already lower camelCase.

This is a pure rename. Both uses have to change together, or the code will not compile. The width formula, the minimum of 50 and the 4-pixel gaps between buttons stay exactly as they are. In the same spirit of tidying, SafeBrowser drops its copied locals pos, x and y and passes time, scrollX and scrollY directly. That is worth a check that those are effectively final for the lambda. Behaviour should not change, so no new test is needed beyond confirming the build and that the toolbar layout is the same.